Across the app, request code copies values into throwaway locals just before using them. It stores an endpoint constant in a `url` variable, or copies `App.uid` into `uid`/`userId`, and then uses that local exactly once. In the order adapter this happens in delete, cancel and confirm-receipt. The extra locals add noise and make the request calls harder to scan. They should be folded into their single use, and every request must go to the same endpoint with the same parameters as it does now.

In the order adapter, `deleteOrder`, `cancelOrder` and `confirmReceipt` each copy their constant (`ApiUrls.DELETE_ORDER`, `CANCEL_ORDER`, `CONFIRM_RECEIPT`) into a local `url`, then pass that local straight to `HttpUtil.post`. Nothing else reads or changes it. The same habit shows up across the project: fragments copy `App.uid` into `uid` or `userId` only to feed `String.format`, and `MyFragment` keeps `baseUrl` locals. No bug comes from this. It is plain clutter, so I'm inlining each constant or `App.uid` at its one use.

The rule is to remove only a local that is assigned once and read once, with nothing happening in between. In `MyFragment` the field `userId = App.uid` stays, because it is a field and the follow-count loader checks `userId != 0`. I only drop the `baseUrl` locals there. The uid-versus-string difference between the order calls also stays as it is: delete and cancel send `App.uid + ""`, and confirm sends `App.uid` unconverted. The comments that describe that difference remain true after the edit. In the format-based fragments the argument order has to be kept exactly, because in most of them the comments tie it to the placeholders in the template. I'll put `App.uid` in the same slot the local held, whether that is first, as in most of them, or last, as in `SYSTEM_INFORM_URL` and `ACTIVITY_INFORM_LIST`.

Reading `App.uid` at call time gives the same value the local would have held, since the local was read immediately. Nothing here should need a new test. Any existing test that checks the built URLs or posted params, such as the uid/oid for order actions, should still pass unchanged. I'll also skim the remaining loaders and check that each removed local really had only one reader.